The poster lookup method on the movie database class is misspelled "getOrInstertOrUpdatePoster". That makes it hard to find by search and looks careless in a public API. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`MovieDB` exposes two overloads of `getOrInstertOrUpdatePoster`. The three-argument one delegates to the four-argument one with a null `sharedDb`. `MovieAdapter` calls both: the shared-connection form when it reads a poster into the memory cache, and the plain form when it stores freshly fetched bytes. `MovieSeriesAdapter` calls the three-argument form in two places as well. Nothing about the logic is wrong; only the name is misspelled. I am renaming rather than adding a correctly spelled alias because an alias would leave two names for the same thing. This is in-app code, so probably no outside consumer depends on the old name.

Both overloads and every call site have to move together, or the build breaks. Other files change too, so I should search the whole project for any remaining "Instert" usage, including reflection or string references, though those are unlikely. No behaviour changes, so a successful compile is the main check. An existing poster insert and read test should still pass without edits apart from the name.